Item interactions on the My ITVX screens (Continue Watching, My List, Downloads) are not reaching Google Analytics. An event mapper for them exists, but the app cannot use it because the dependency graph never supplies it. These events need to be tracked like home, live and in-app message events already are, so that product teams can see how people use My ITVX.

The GoogleAnalyticsModule provides one EventTypeMapper per user-journey event type. Examples are provideEvratoMatchCentreTypeMapper, which wraps GaMapUtils, and similar mappers for Home, LiveAndFast, InAppMessage and others. MyItvxEventTypeMapper already builds the GA map for My ITVX items. It adds content_type_itv, an optional genre, and episode and series as INT values that are left out when null. Nothing binds it to EventTypeMapper<MyItvxUserJourneyEvent>, though, so any consumer that injects that type has no binding. Dagger will probably fail at compile time once a consumer asks for it.

I'll follow the module's existing pattern. I import MyItvxUserJourneyEvent and add a @Provides function that takes GaMapUtils and returns MyItvxEventTypeMapper(utils). The mapper's constructor is annotated @Inject, so a @Binds would also work. I'll still use @Provides to match how every sibling mapper is declared here. It still needs a look that the constructor takes exactly the GaMapUtils argument. A test should resolve the graph and check that an event from a My ITVX screen (continue-watching, my-list or downloads) produces the expected GA parameters.